When a banner channel arrives with an empty item list (or an empty alternate list, when that list is in use), the banner row keeps showing whatever it showed on its previous bind. After recycling, that is stale banner content. The row should not show anything in that case. When a later bind has items, it should show normally again.

In the bind method of BannerHolder, I pick either channel.altItems or channel.items, depending on useAltList. If the chosen list is empty, the method returns early. The existing comment already admits the problem: that early return leaves the holder exactly as it was last bound. Because RecyclerView reuses holders, a recycled view can show another channel's banners. The fix is to set rootView to GONE on both empty branches before returning. Clearing the pager adapter instead would still leave an empty, margin-padded strip on screen.

Hiding the view has a follow-on requirement. Once a holder has been made GONE, a later bind with data has to undo it. So I set rootView to VISIBLE right after the emptiness checks, before the margin and adapter setup. A test should bind an empty channel and then a non-empty one to the same holder, checking that visibility flips GONE then VISIBLE. It should cover both the useAltList path and the plain path.